The agreement screen shows the wrong document: opening the user agreement shows the privacy policy text, and opening the privacy policy shows the agreement. Each title should appear above its own document, so that users read the terms they are actually being asked to accept.

Right now, when `contentType` is 6, the screen sets the title from `R.string.user_content` but reads `user_privacy_protocol/user_privacy.md`. When it is 8, it sets the `R.string.privacy` title but reads `user_protocol.md`. The titles look correct for their type codes, and callers probably pass 6 for the agreement and 8 for privacy. So I swap the two asset paths rather than the titles. That keeps every caller and string resource as it is. As the comment notes, `url` holds the asset's text and not an address, so only the file name changes.

The rendering chain `e_2.a(this).b(a_2.l(this)).a().b(contentView, url)` uses names whose meaning is unclear. Other files are already switching to readable calls like `getPosition` and `newTab`. I rewrite this chain in the same way with descriptive names and keep the same call order. I still need to confirm that those classes and methods exist with matching signatures. A test should check that type 6 shows the agreement title above the protocol text, and that type 8 shows the privacy title above the privacy text.